On the My Coupons page, pulling down to refresh the list goes wrong: the spinner does not settle properly and the list does not come back as the same set of coupons the server returns. A refresh should reload the list in place and stop spinning.

The My Coupons test already checks the coupon total and that a used coupon is labelled "已使用", but nothing exercises pull-to-refresh on the fragment's SmartRefreshLayout (refresh_layout). My guess is that the refresh path either appends the reloaded page to the existing rows instead of replacing them, or never tells the layout the refresh has finished. That leaves the spinner running or the rows doubled. The fragment's handler needs fixing so it clears or resets the data on refresh and always finishes the refresh, whether the request succeeds or fails.

The test should pull on the layout and wait until it stops refreshing. The accessor n() on the layout appears to report that state, though its name is unclear. Then it should assert that recycler_view_coupon holds exactly two items. Checking the count is what catches duplication. Waiting for the spinner to stop is what catches a refresh that never finishes.